The model classes build their list serializers and serializer interfaces in inconsistent ways. Some use project-local types from the serializers package, and others use unclearly named o2 types. Every model, WalkResponse included, should use the standard kotlinx.serialization list serializer and generated-serializer interface, so the serializer tables look the same everywhere and are easy to maintain.

Right now WalkResponse's static serializers table puts a ListSerializer nested inside another ListSerializer around DoubleSerializer.INSTANCE in slot 0 and null in slot 1. Both ListSerializer and GeneratedSerializer are imported from the serializers package. Other models such as WarnPlace and TrainRec follow the same pattern. Place, GeoResponse, Feed and the rest use o2.c_2 and o2.w_2 instead. I want one convention, so I'm switching to kotlinx.serialization.internal.ArrayListSerializer and GeneratedSerializer. The nesting stays the same: an outer list of inner lists of doubles. Slot 1 stays null because deserialize passes IntSerializer directly for the margin.

I'm swapping the types rather than aliasing the old local ones. Aliasing would keep two parallel abstractions around. The $serializer class probably also needs to implement the kotlinx GeneratedSerializer, and I need to check its declaration and the other imports that still reference serializers types. The arrival and predecessor types stay imported. A test should round-trip a WalkResponse with nested point lists and a margin, and check that the decoded path lists match the input.